The shared list of recovered media on MediaFragment is being renamed to mediaItems, so that it reads alongside StatusFragment's statusItems. Every place that sorts or reads that list has to follow the rename. Otherwise the name, date and size sort options stop building, and the sort dialog can no longer reorder the media page the user sees.

SortConfirmListener reads the chosen option from newSelectedItem. For "0" it sorts MediaFragment.mediaList in place with NameSortComparator. For "1" it uses DateSortComparator, and for "2" it uses SizeSortComparator. After sorting it reaches for the fragment's binding. Because the static list is being renamed to mediaItems, all three Collections.sort calls have to point at the new field. I'm keeping the sort in place on the shared list and not copying it. MediaActivity takes MediaFragment.mediaItems directly as its pager list, and the tap position it receives only lines up if that same list is reordered.

Nothing else in this listener changes. The comparators still set sortField and sortOrder only when compare actually runs, which means only with two or more items. So with zero or one item those fields keep their old values, as the comment already says. The rename also reaches AscendingMediaComparator's size log and the new first-dialog listener, and any other reader of mediaList probably needs a search too. A test should sort a small list under each option, check the order of MediaFragment.mediaItems, and confirm the adapter shows that same order.